In the category item binding, calling setTitle stores the text in the subtitle slot, and the real title can only be set through a separate "hint" setter. Code that sets a title through the shared base binding therefore fills the wrong field. Title and subtitle setters should each set their own field, consistent with the base binding.

Right now setVariable sends id 129 to setHint, which writes this.title, and id 6 to setTitle, which writes this.subtitle. So setVariable puts values in the right fields, but the setter names are wrong. Anyone who calls setTitle directly, including through a CategoryListBinding3 reference since it is an @Override, ends up setting subtitle. The name is the cause, not the field assignment.

I keep both field assignments and rename the setters instead. The setter that writes title becomes the setTitle override, and the one that writes subtitle becomes setSubtitle. Id 129 then goes to setTitle and id 6 to setSubtitle, so setVariable stores exactly what it stored before. Swapping the field assignments instead would break that mapping. setSubtitle carries @Override, so I need to check that CategoryListBinding3 declares it. Any remaining setHint callers have to move to setTitle. The parameter names stay odd but do no harm. A test should check that setTitle fills title, setSubtitle fills subtitle, and that ids 129 and 6 behave as before.